The library model of String uses placeholder parameter names such as x, y and z in several constructors and in substring. Anyone reading or debugging the points-to model has to guess what each int or String argument means, and has to check it against the real API. The model should use the same descriptive names as the platform class: offset and count, hibyte, length, charsetName, and beginIndex and endIndex. This makes the stubs easier to check against the real signatures and keeps them consistent with the other library models, such as Thread and System, which get the same cleanup.

The String model is a set of stubs. Each one records its reference arguments and this into AbstractLibrary.instance.libraryPointsTo and then calls doItAll(). For the char[] and int[] constructors, the byte[] constructors (with and without hibyte or charsetName), and substring, the parameters are named x, y and z. The names have no effect on what the stubs do. Only the object references feed the analysis, and the ints are ignored. Still, the generic names hide which real overload each stub models. This matters most for the byte[] constructors, because two of them take two or three ints that differ in meaning.

I want to rename the parameters to match the real signatures: offset and count for the char[] and int[] ranges, hibyte, offset and count for the deprecated byte constructors, offset, length and charsetName for the byte-range-with-charset form, and beginIndex and endIndex for substring. I am not adding Javadoc or comments, because the names alone say enough and keep the stubs short. Two constructor bodies refer to z when they store the charset string. Those references have to change to charsetName, or the file will not compile. The int parameters are never read, so renaming them touches nothing else in the bodies. Every parameter type, and so every overload's signature, stays as it is. Callers and any resolution of these methods by descriptor should be unaffected.

I am making the same kind of rename in the Thread model (thread becomes target) and in System.arraycopy (srcPos, destPos, length), so the library stubs read the same way. For testing, there is no behavior change to pin down. The model should still compile, and any existing points-to test that goes through these constructors or substring should give the same results as before.